Several mob entity classes compute block coordinates (i, j, k) from the entity's position in their lightning, fall and interaction handlers, but never read them. This clutters the code and raises unused-variable warnings. Please remove the dead locals without changing any behaviour. In the reaper class, also fix the death-drop comment so its count of skull stacks matches the drops the code actually produces.

In the reaper class, func_70077_a and func_180430_e each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They then work only through entity = this, applying potion effects, so the three ints are dead. func_184645_a does the same cast and then simply returns true. I drop those locals. I keep Entity entity wherever the body still uses it. I leave the death handler's i, j, k alone, because the EntityItem drops are spawned at exactly those truncated coordinates. Removing them there would break compilation or move the drops.

The comment above the server-side drop block says sixteen werdizandiaReaperSkull stacks. By my count of the block it introduces, there are eighteen, so I correct the word rather than touch the drops. The same dead pattern appears in the sibling mob classes. Where a handler is otherwise empty, I also remove its unused entity local. This is pure cleanup: each handler still calls its super method first and keeps its effects and return value. A test should check that the reaper still gets its potion effects on lightning and on falling, that interaction still returns true, and that death still drops the same items at the same rounded position, only on the server side.